On the production data analysis page, choosing a batch in the picker changes the displayed batch name, but the batch ID used for the data is not updated. When the batch list is refreshed, the selection always falls back to the first earlier batch, even if the user's choice is still listed. The loading dialog also stays open when the response is not a success. Picking a batch should stick, and the loader should always close.

At present the picker's "batch" case only calls dateName.setText with the name part of the "name,id" entry. batchId is never assigned there, so the page keeps loading data for the old batch while the label shows the new one. When the batch list is rebuilt in the response callback, the code unconditionally takes listBatch.get(0) for both the label and batchId, and that overwrites whatever the user picked. The fix is to set batchId from the id part of the chosen entry when a pick is made. After the list is rebuilt, I want to look for an entry whose id equals the current batchId and keep it. Only if none matches should the first entry be the fallback. If the list is empty, batchId keeps its previous value, which is what the comment already says. I match on the id, not the full string, because the name part could differ between fetches.

The dismiss of toastDialog currently sits inside the success branch, so a response that skips that branch leaves the dialog spinning. Moving it to the end of the response handler closes it after any response, and the initView comment needs to change to match. A test should pick a non-first batch, trigger a reload, and check that both the label and batchId still point to that batch. It should also check that a failure response closes the dialog.